In the rules tests, the tests about a wrong first ball and about keeping the turn each spell out the same shot by hand. They place an object ball, place the cue ball, aim at the object ball with some power, press the shoot key, wait for the balls to move, and then wait for the next mode. One of them does this twice in a row. The repetition hides what each test checks and makes new shot-based rules tests tedious to write. I want that routine expressed once in the test class, so each test reads as "this shot, then this outcome," with behaviour left unchanged.

Right now each shot in these tests is six calls. Phone.place puts the object ball at (x, y) and the cue ball, ball 0, somewhere else. Phone.aim targets (x, y) at a given power. Phone.key fires with Canvas.KEY_NUM1. Phone.waitMode then waits for Phone.MOVING and after that for the mode the rules should produce. The shots differ only in the ball number, the two positions, the power, and the mode expected afterwards, which is SETPOS for the ball-in-hand case and SETDIR for a legal pot. The aim point is always the object ball's own position, so it is not a separate input.

I will add a private static helper inside the test class. It takes the ball, its coordinates, the cue ball coordinates, the power and the next mode, and runs those six steps in the same order. It declares throws Exception, as the test methods do. I am keeping the helper in this test class and not moving it into Phone. The routine is a test-level pattern built from Phone's primitives, and keeping it local means no other file has to change. I am also keeping the expected next mode as a parameter instead of hard-coding it. The wait on that mode is really part of what each test asserts, so it stays visible at the call site.

Every call must pass exactly the arguments the current code uses. That is 2 at (10, 60) with the cue ball at (10, 80), power 10, expecting SETPOS. Then 1 at (10, 60) with the cue ball at (10, 80), power 10, expecting SETDIR. Then 1 at (8, 103) with the cue ball at (20, 91), power 15, expecting SETDIR. The setup and assertions around them stay as they are: breakFlg, BallFlg[9], Player, bx[9] and destBall. The tests should keep passing unchanged, which confirms the refactor did not change behaviour.